The two dialog helper methods in the Helper class are harder to read than they should be. The text views are called title2 and message2, which sit confusingly next to the title and message parameters. Each method also keeps a redundant final copy of the dialog just so the OK button's click handler can close it. I want both methods tidied up with clearer names and no redundant alias, and their behaviour left exactly as it is.

Both methods build a transparent, non-cancelable dialog, find the positive button and the title and message text views, and fill in the passed title and message. The views are named title2 and message2, which keeps them from clashing with the parameters. I will rename them txtTitle and txtMessage so their role is clear. The OK listener currently closes the dialog through finalDialog, a final copy of dialog made for the anonymous class. If dialog is assigned only once it is effectively final, and the anonymous View.OnClickListener can capture it directly on Java 8 or later. I still need to check where dialog is declared and that nothing reassigns it before the listener is set up. If something does, the alias has to stay. Otherwise I can drop the alias in both methods. I considered turning the listener into a lambda, but I am keeping the anonymous class to keep the change small.

Behaviour must not change. The first method only cancels the dialog on OK. The second cancels it and then calls activity.finish(), which also needs activity to be effectively final. The duplicate setCancelable(false) call and the odd indentation in the second method are harmless, so I leave them alone. A test should check that each dialog shows the given title and message, and that OK dismisses it. For the second method it should also check that OK finishes the activity.